The adapters, activities and fragments in the app inflate their layouts by raw integer IDs such as 2131427387 rather than by named layout references. Nobody can tell which layout a view holder or screen uses without looking the number up, and the numbers go stale as soon as resources are added or reordered, so inflation silently picks the wrong layout or crashes. Every screen and list item should refer to its layout by its resource name, so the code stays readable and keeps working when resources change.

In ItemAdapter's view-holder creation, each branch of the switch on viewType inflates a hard-coded integer. Case 0 builds a category row, case 1 a provider row, case 2 a season row with title and poster, and case 3 a section with a title and a nested posts RecyclerView. Anything outside 0 to 3 falls to the default, which inflates a post card with age, ageBlock and poster. The integers 2131427387, 2131427390, 2131427391, 2131427392 and 2131427389 are resource IDs that have been frozen into the source, and nothing ties them to the layout files they are meant to name.

The fix is to import com.android.app.R and refer to R.layout.item_category, item_provider, item_season, item_section and item_post_card. I map each constant by matching the children each branch looks up against what each layout holds. Mapping by numeric order alone is not enough. PostAdapter's post row is a separate layout, item_post, even though it needs the same age, ageBlock and poster children. I have to keep it distinct from item_post_card and not merge the two. The same treatment applies to the activities and fragments that inflate activity_home, activity_post, activity_category and the fragment layouts. Where string IDs are hard-coded next to them, as with added_to_list and removed_from_list, they switch to R.string references too.

I keep this pass narrow. The child lookups through t0.d_2.q still use raw view IDs such as 2131231071, and the missingId bookkeeping that names the first missing child stays as it is. Converting those to R.id names is worth doing, but it touches far more lines and should come separately. Changing inflation alone keeps the behaviour identical as long as the mapping is right.

What could go wrong is a layout that has been mis-mapped. That would inflate without error and then fail the required-child lookup, throwing the missing-view exception. A test should create one holder per view type, including a value above 3 for the default case, and one PostAdapter row. Each should succeed and find all of its children. The activities and fragments each need a launch check that inflates without error.